When the height/weight picker opens and the user confirms without turning a wheel, the stored value for the preselected entry can differ from what picking that same entry would store. The untouched default should be treated exactly like an explicit selection.

Right now, after `pv_height.setData(data, currentSelected, ...)`, the popup sets the starting `selectedStr` inline. With `isShowHeight` it sets `heightInteger` and builds `heightInteger + "." + heigthDecimals + tailStr`; otherwise it takes `data.get(currentSelected)` as-is. The `onSelect` listener has its own version of this rule, and in the sibling activity it handles weight mode differently, where the integer column has no unit. So there are two copies of the formatting rule that can drift apart, and the default value probably goes out in a different shape than a chosen one.

Instead of fixing the inline copy, I'll keep the listener in a local `heightListener`, register it, and call `heightListener.onSelect(data.get(currentSelected))` once. Then one rule covers both paths. The same change is needed in AddBaseInfoActivity. A test should open the picker in height mode and in the other mode, confirm without scrolling, and check that `selectedStr` matches what scrolling to that entry produces.